The non-fatal error reporter is reached through an unclear name (`b_2.i`), and several helpers here call it directly. Callers should use a descriptive reporter name so the code reads clearly. The database helper `B` must also stay aligned with the migration class's current entry point, with no change in behaviour.

Today `u` and `v` in `b0_2` append the throwable's message and stack trace to the builder. They pass that text, the code and the reported throwable to `android.support.v4.media.session.b_2.i`, then return a fresh builder seeded with the prefix. That name says nothing about the method's purpose. Other call sites across the project (the gesture listener, the task handler, the task runnables) are probably moving to `NonFatalReporter.report` at the same time, so these two helpers must follow. The arguments and return value stay exactly the same, so this is a rename only. I am not adding a wrapper under the old name, because that would keep two spellings alive.

`B` builds `UiTracesMigration(5)` and calls `migrate`. It should call `onConfigure` instead, which is probably the migration class's renamed entry point; that signature still needs a look. A test should pin down three things. `u` and `v` report the combined message with the given code and throwable. Both return a builder holding only the prefix. `B` still runs the version-5 migration against the passed database.